The channel SDK adapters name their Activity parameter inconsistently. UmiSdk and its sibling adapters use `mActivity`, BaiduSdk uses `context`, and each class also keeps an `activity` field. The `m` prefix usually marks a member, so it is hard to tell at a glance whether a call uses the argument just passed in or the activity stored from an earlier call. Every `ChannelSdk` method should take a parameter simply named `activity`, so the adapters read the same way. Behaviour must not change, including which activity each method ends up using.

In UmiSdk, every `ChannelSdk` method takes an `Activity mActivity`. Most of them first copy it into the class's `activity` field with `activity = mActivity` and then pass `mActivity` on to the Umipay calls, such as `showPayView`, `initSDK` and `showLoginView`. `getOrderId` and `submitExtendData` only forward it, to `ServerApi.getInstance` and to `UmiExtendDataTask`. So a parameter that looks like a member sits next to a real field called `activity`, and readers have to check carefully which one a line refers to.

I want the parameter in every method to be called `activity`. Once I do that, the parameter shadows the field inside each method, so every place that stores it has to become `this.activity = activity`. A plain `activity = activity` would compile but leave the field unchanged, and callbacks that read the stored activity later would silently get a stale one. I could have renamed the field instead, but the field is probably read by the callback and task classes this adapter creates (`UmiPayCallback`, `UmiInitCallback`, `UmiExitCallback` and the others). Renaming it would spread into those files, while renaming the parameter stays inside each method.

The method that needs care is `closePlatformView`. Today it never assigns the field, and it calls `UmipayFloatMenu.getInstance().cancel(activity)`. Because the parameter was `mActivity`, that `activity` resolves to the field, so the float menu is cancelled on the stored activity, not the argument. After the rename, a bare `activity` would switch to the parameter. I keep the current behaviour by writing `this.activity` there. The comment already says it cancels on the stored activity, and preserving behaviour is the point of this work.

I check the other methods the same way. `exit` and `logout` already pass the field to `exitSDK` and `logoutAccount`, but only after assigning it from the argument, so passing the parameter gives the same object. `reLogin` assigns the field and then calls `login(activity, loginInfo)`, which assigns it again; that is harmless. `showPlatformPage` and `showUserCenter` only store the activity and return a fixed value. `getOrderId` keeps its paths as they are: it returns the literal "null" without a user, and otherwise uses `gameUser.getOpenId() + ""` as the uid.

The sibling adapters get the same treatment. XdwanSdk and YlSdk also use `mActivity`, and BaiduSdk names it `context` in `showUserCenter` and `logout`. In YlSdk the stored activity is `currentActivity`, so there is no shadowing, and in BaiduSdk the field is reached as `BaiduSdk.activity`. XdwanSdk's `login` currently passes the field to `showLogin` just after assigning it, so it stays equivalent. Xdwan's `getOrderId` also ends in a stray `};`, which I can tidy. I still need to check the remaining adapters for the same pattern, and for any method that reads the field without assigning it first, as `closePlatformView` does here.

The tests should pin down the shadowing cases. After `charge`, `init`, `login` or `exit`, the stored field holds the passed activity. If `closePlatformView` is called with a different activity than the last stored one, `cancel` still receives the stored one. `getOrderId` with no logged-in user still returns "null". Beyond that, a compile and a quick look at every `activity =` assignment across the adapters should show that none of them has turned into a self-assignment.